The painter that renders ports onto the screen still refers to the old view base type, to the old scheduling entry point on the dispatcher, and to the old names of the colour components. The rest of the codebase is moving to the renamed view class, to a single job queue on the dispatcher for deferred work, and to the shortened component field names on vectors. This painter must match those names so that it compiles and behaves as it did before. Colour conversion, clamping and progressive image refinement must stay exactly as they are.

Today the painter keeps a public `view` field typed as `ElementContext` and takes one in its constructor. When it renders an image region and the requested quality is below the maximum, it hands the partly refined `Result` to `Dispatcher.scheduler.schedule(current2, 10)`, so refinement goes on later. Its colour setters (fill, stroke, shadow, highlight and label) read `xReal`, `yReal` and `zReal` from the `Vec`. Each component is scaled by 255, truncated by the int cast and clamped to 0..255. The comment notes that 0.5 gives 127.

The need is a project-wide rename. Tools and ports now take and extend `Canvas` in place of `ElementContext`. SphericalPort, for example, becomes `extends Canvas`, and the mouse handlers take a `Canvas` parameter. Deferred work on the dispatcher now goes through one `Dispatcher.jobQueue` and no longer through the separate `scheduler`, `updater` and similar holders. `Vec` now exposes its real parts as `xr`, `yr` and `zr`. Unless this painter follows, it is probably left referring to names that no longer exist.

I will make a straight substitution. The field and constructor parameter become `Canvas`. The refinement call becomes `Dispatcher.jobQueue.schedule(current2, 10)`. The colour setters read `xr`/`yr`/`zr`. Most call sites elsewhere switch to `jobQueue.enqueue(...)`. Here, though, the delay argument matters, because the painter wants the refinement to run after a pause. So I keep a delayed `schedule` call with the same 10 and do not drop it to an immediate enqueue. I still need to confirm that the job queue really offers `schedule(Runnable-like, int)` with the same delay meaning as the old scheduler. If it does not, the refinement loop either breaks or spins.

The colour arithmetic does not change at all. Only the field names differ, so the truncation and clamping stay exactly as before. One edge case is that I must rename every occurrence across all five setters. A missed one would fail to compile and nothing more, since there is no quiet fallback. The `quality != max` condition and the drawImage sizing of `endX - startX` by `endY - startY` stay untouched.

Elsewhere, whoever constructs a `PortPainter` must now pass a `Canvas`. That is probably the port classes that already switch their base type, but the callers still need a look. Anything that reads `painter.view` and expects `ElementContext` methods also needs checking against what `Canvas` provides. The painter's imports may need updating too if `ElementContext` was imported by name.

A test should pin down the colour mapping under the new field names: 0.5 gives 127, values above 1 clamp to 255, and negatives clamp to 0, in each setter. It should also check that rendering a region below maximum quality queues exactly one follow-up job with a delay of 10, and that rendering at maximum quality queues none.